The photo validation in UploadPresenter shows toasts for a missing file, an image that is too large, or one that is too small, but each call passes a bare 0 as the duration. The meaning of that number is unclear. The toasts should keep their short duration, and anyone reading the code should be able to tell that duration at a glance.

While filtering selected file paths, the loop in UploadPresenter skips three kinds of file, each with its own toast. A file is skipped when it does not exist, when file.length() exceeds 10 * 1024 * 1024 bytes, or when the decoded outHeight or outWidth is under 100. All three calls use ToastUtils.showToastRes(context, resId, 0). The literal 0 probably lines up with Android's Toast.LENGTH_SHORT, but a reader has to know that, and a maintainer could misread it as "no duration" or change it by mistake. I plan to import android.widget.Toast and pass Toast.LENGTH_SHORT at all three sites. The value stays the same, so behaviour does not change.

I considered adding a local constant or a ToastUtils overload that drops the duration parameter. Using the framework constant says more and touches no other file. I still need to check whether ToastUtils hands the third argument straight to Toast or reads it another way. If it reads it differently, the literal 0 may not mean LENGTH_SHORT. The skip conditions and the one-toast-per-skipped-file behaviour stay as they are, so a test only needs to confirm each rejection still shows its message for the short duration.